The Robolectric tests for the "mine" screens repeat the same two steps each time they check that a tap opened another screen: take the next started activity, then assert its class name. The same test files also carry long lists of single static imports and fully qualified names such as the runtime environment or the backend server. In the recharge tests, the terms link sits in its own test that sets up the recharge screen again just to tap one view. I want these tests shorter and more uniform, with the same coverage, so they are easier to read and extend.

In RechargeTest, the private `open` helper calls `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals the expected screen's name, and then builds that activity. The separate test `termsOpenTheRechargeRulesPage` repeats the same pair of calls by hand for WebActivity. IntegralTest and UserTicketTest do it too, for WebActivity, IntegralDetailActivity and MainActivity. It is one idiom, "the next started activity is this class, give me its intent", copied everywhere it comes up.

These tests already share a Screen helper class for `text`, `row`, `rows` and the like. So I will put a `started(Activity from, Class<?> screen)` helper there. It pulls the next started intent, asserts the class name and returns the intent. I considered keeping a local helper in each test class, like RechargeTest's `open`, but it would be copied once per file, and the class-name check belongs with the other screen helpers. `open` stays, but as one line over `started`, because it still adds the build-and-setup step. `started` needs to keep asserting the class name and not just return the intent. If it only returned the intent, a tap that opens the wrong screen would give a null extra or a confusing failure later, not a clear mismatch. If nothing was started, the next-started call probably returns null, and reading the component then throws. I will check whether the helper should assert non-null first so that failure reads better.

Once Screen holds more helpers, the lists of named static imports keep growing and drift between files. I will switch to wildcard static imports of Screen and of `org.junit.Assert`. In RechargeTest I also import `RuntimeEnvironment` instead of writing `org.robolectric.RuntimeEnvironment.getApplication()` inline. AddressTest gets the same cleanup for `backend.BackendServer`. I need to watch for name clashes with the wildcards. For example, if Screen defines a method whose name matches an Assert method, the compiler will say so, but if AddressTest's static `place` import collides with something in Screen, the single static import shadows the wildcard one and the compiler stays silent.

The terms test gets folded into the packages test. That test already sets up RechargeActivity and waits for the packages through `packagesShown`. Tapping `tv_right` there and checking the WebActivity intent costs nothing extra. The test is renamed to say that the terms open too, and it now declares `throws Exception` because the JSON call to `BackendServer` can throw. Order matters: the terms tap comes before the grid click on item 1 and the recharge tap. That way `started` consumes the web intent first, and the later `open` of the payment screen sees the payment intent next. If I put it after, the queue order would mismatch.

Other files move the same way. IntegralTest and UserTicketTest swap their hand-written next-activity checks for `started`. UserTicketTest's `pick` also grows to check the coupon id passed in and whether the row shows as ticked, and it imports `DataListModel` instead of naming it in full. AddressTest merges its two edit tests into one that edits the default address. Those go along with this, and I should check the remaining files that share Screen for leftover copies of the idiom.

What the tests must still pin down stays the same. The recharge terms open WebActivity titled "充值说明", with the `contentUrl` that `rechargeTaoCanList` returns. The first package is selected by default, and the rate text and tag text stay as they are. The pay screen still gets built from an explicit intent carrying orderNum, money and rate. The helper itself is covered through these calls. A wrong class name anywhere must still fail on the class name, so the assertion inside `started` is the one behaviour that must not be lost.